The folder-picker glue code no longer lines up with the media folder fragment, the picture-selector library's types, or the edit activity's current view binding and helpers. It still uses the old listener property, a separate in-app video check, an old container id and an old activity helper, so the screen cannot build. Update it to use the current names. The behaviour must stay the same: the 3 s to 3 min video rule, the image/video split, and the two picker options.

FolderFragmentCreator builds a LocalMediaFolderFragment, passes the folder and an is_first flag as arguments, and attaches a FolderSelectListener. It sets that listener through onItemClick. The fragment now exposes the listener as folderItemClickListener. Its OnFolderItemClickListener interface now declares onTakePhotoClick, onMediaSelected(localMedia) and onPickerOptionSelected(type). The link spans and AdapterItemClickListener already call those names. So the creator has to assign folderItemClickListener, and FolderSelectListener has to implement that interface. I still need to check that its other overrides, including the one holding the `when (type)` block, match the new method names.

For the video check, I am replacing MediaTypeUtils.isVideo with PictureMimeType.isHasVideo. AddBackgroundHolder already uses isHasVideo to decide whether to show the duration label. Using the same predicate means a tile showing a duration is also the tile that goes through the video branch. The other route would be to keep our own utility in both places, but that leaves two checks that can drift apart. I should still confirm isHasVideo accepts the same mime strings the old check did. The duration bounds stay exactly as they are: shorter than 3000 ms or longer than 180000 ms shows video_not_satisfy, so both endpoints are accepted.

In the option handler, type 0 opens ImagePickerFragment.pickImageWithIndex in the activity's fragment container, now flFragmentContainer instead of pickerContainer. It then hides tvBgSoundControl and ivBackgroundSound. Type 1 calls MediaEditActivity.openPanelFragment with 1010 in place of onStickerIndexChanged. Tests should cover a 2999 ms video (toast), a 3000 ms video (accepted), an image mime type taking the image branch, and both picker options reaching the right container or panel.